Opening an app that is flagged as unknown, on a device that is not ToB, brings up the helper dialog with a bare numeric type code. Nobody can tell which dialog that is without reading the helper. The code should say plainly that it is the unknown-app dialog, and behaviour must not change.

In openApp, when appData.isShowUnKnown is set and DeviceType.isToB() is false, I dismiss any existing DialogHelper, build a new one for the app and filter, and call show(2). The literal 2 says nothing. The same activity passes 1 for uninstall and 3 for switching developer, so each dialog kind is only a magic number at its call site. Other sites are also moving to named values, such as download statuses and error codes. This call site should name its dialog the same way, using the named type from the DialogHelper utils package.

The only requirement is that the named type keeps value 2. I still need to check that in the utils definitions. If it holds, show() takes the same path it took before, and the 6DoF location-tracking branch and the plain open path stay untouched. A test should assert that opening an unknown app on a non-ToB device shows the unknown-app dialog, not the uninstall or switch-developer one.